In a lesson's challenge screen, when a challenge is not yet ready to finish, the greyed-out "finish challenge" button appears, but a tap on that spot still triggers the real finish button underneath it. A user can complete a challenge they should not be able to complete yet. Taps on the disabled button should do nothing, and finishing should only work once the challenge is actually available.

The test opens the first challenge of a lesson (open(main, 0, 2)) and already checks that disabledfinishChallengeButton is VISIBLE. Visibility is not the whole story, though. The disabled button sits on top of the active finish button in the same place. If the disabled view does not consume touches, the events fall through to the active button beneath it, and its click handler runs. That is probably why a locked challenge can still be finished. The fix belongs in the layout or fragment code, most likely by making the disabled button take clicks, or by hiding or disabling the active one. That still needs a look. A test that only checks visibility or the enabled flag cannot catch the fall-through. It must deliver a real tap through the window.

So I keep the active button returned by open, give it a listener that records a tap, and work out its centre with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP to the decor view at that centre and idle the main looper. Finally I assert with assertFalse that the active button saw no click. The second challenge, reached after onBackPressed, must still show "Challenge abschließen", so the unlocked case keeps working.